Several swipe-back activities, including the intruder selfie settings screen, enable edge tracking by passing a bare 1 to the swipe-back layout. The meaning of that value is unclear without a comment. The call should say directly that swipe-back tracks the left edge, so readers need not guess.

IntruderSettingActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1) in onCreate. The 1 is a magic number. Some sibling activities carry comments explaining that it means the left edge, but this one has none. The swipe-back library has a named constant for this, SwipeBackLayout.EDGE_LEFT, so I'll pass that and import SwipeBackLayout. Behaviour depends on EDGE_LEFT equalling 1. I should confirm that value in the library so the switch doesn't quietly change which edge is tracked. I could add a comment instead, as ListApplicationActivity does, but a comment can drift from the value while the constant can't.

The same literal appears in AppIntruderActivity, SoundsListActivity, DisguiseActivity, DisguiseForceCloseTrialActivity, ApplockSettingActivity and ListApplicationActivity. I'll change them together so they stay consistent. In ListApplicationActivity I'll also drop the "1 =" part of its comment. No logic changes, so a build plus a quick manual check that a left-edge swipe still closes each screen should be enough.